When creating a new channel in the messenger, a failure after the save request can leave the screen stuck. If the server response cannot be parsed into a room, or adding the selected members to the new room fails, no room opens. The save button stays disabled and the parent loading indicator keeps spinning, so the user cannot retry without leaving the screen. The view should also stop listening to the navigation actor's loading state once its view is destroyed, so a callback does not outlive the view it updates. Both failure paths should let the user try again.

Right now, after the create-channel request returns, the response is parsed with gson into a MessengerRoomItem. If that yields null, the code just returns, and the existing comment admits it does so without restoring the save button or hiding the parent loading indicator. If parsing succeeds, addRoomMembers is called with the selected user ids, and the room opens only when that returns true. On false nothing happens. In both cases the UI stays frozen in its "saving" state. Separately, onCreateView registers an anonymous OnPropertyChangedCallback on navigationActor.showLoading and never removes it. The actor probably lives longer than this view, so after the view goes away the callback can still fire and touch loadingProgressFrame on a dead view. It also keeps the fragment from being collected.

For the callback, I'll keep the reference in a field and remove it in onDestroyView, before calling super. A null check covers the case where the view was never created, and clearing the field afterward makes a second teardown harmless. I'm choosing onDestroyView over onDestroy because the callback updates view state, so its lifetime should match the view's. If the view is recreated, onCreateView registers a fresh callback.

For the stuck state, I'll add a single helper that both failure paths call. It reverts the save button through the existing no-arg changeSaveButton. It also looks up the parent NavigationController and, if it is a StackNavigationActor, calls showLoading(false). This is presumably the reverse of what the save path did when it started. The null-parse branch runs inside the network result handler, which may not be on the UI thread. The addRoomMembers branch sits inside a nested runnable whose thread I should still check. So the helper posts its work through runOnUiThread, and callers don't need to care which thread they are on. The same restore logic could be inlined at each site, but a shared helper keeps the two failure exits identical. The stale comment on the null branch also needs rewording to describe the new behaviour.

Tests should check that after a null parse, the save button is back in its normal state and the parent stack's showLoading has been set false. The same should hold when addRoomMembers returns false, and openRoom must not be called in that case. A successful add should still open the room. I'd also check that destroying the view removes the showLoading callback, so a later property change does not reach the view.